Original bills pushed in through the bill web API are created with no confirm state, valid state or source type set. That leaves them not in the expected state of an unissued, valid, pushed bill, so later invoicing and matching steps may not treat them correctly. Pushed bills should start in that state.

Right now the push service in BillPushServiceImpl maps the incoming bean straight onto a new sim_original_bill DynamicObject through bean2DynamicObject. It runs the title match before that and the goods mapping through OriginalBillHelper.setGoodsInfoMapping after. Nothing sets confirmstate, validstate or billsourcetype, so these fields keep whatever the mapped bean or the defaults give them. A pushed bill should start out as not yet invoiced ("0"), valid ("0"), and of source type "A". I set them on billObj right after it is created and before the goods mapping. The mapping result is merged back onto the same object, so I still need to check that the mapped data does not overwrite these three fields.

I could have put the defaults on the incoming bean type. Setting them on the DynamicObject is simpler and holds no matter what the caller sends, which is the point for a push entry. The push job test should check the saved bill's states. It is also being extended to assert the goods mapping result on the first item: goodscode SP-NB, revenuecode, and unit 台.